Layout-direction checks across the UI read a right-to-left flag from the analytics class. That is the wrong owner for the setting. Tab swipe animations and other RTL-aware views should take text direction from the locale controller, the single authoritative source. Then direction follows the active locale consistently everywhere.

In TabBarSwipeListener the animator update decides whether the switch counts as forward. It does this from the two tab positions (i, i2) together with Analytics.isRtl. Forward applies when i <= i2 in LTR, or i >= i2 in RTL, and equal positions count as forward. Forward moves the outgoing view to -i3 and brings the incoming one from i3. Reading direction from an analytics class ties layout to an unrelated component. It may also disagree with the locale that actually drives strings and layout.

I'll swap the import for com.mimezo.messenger.LocaleController and read LocaleController.isRTL in the same condition. The comparison stays exactly as it is, so only the source of the flag changes. I could mirror isRtl inside Analytics instead, but that keeps the wrong dependency alive. The same substitution has to happen in every other caller: chip states, SlideFragment, CheckView, SettingsActionHandler, UaePassButton and the rest. A test should pin both directions, with i < i2 and i > i2, plus the equal case, under each value of LocaleController.isRTL.